The tree table that ScrollableTreePanel subclasses share now goes by a new field name. AieTileStatusPanel still refers to it as treeTable, so it no longer compiles. It needs to use the current name, with no change in how the panel behaves.

AieTileStatusPanel builds its FilterableTreeTable in createTable() and assigns it to the treeTable field, which it inherits rather than declares. The anonymous subclass overrides getLabel to return null and supplies a StringCellEditor. updateSelection later reads the same field: it checks whether the row is a TileRow, gets the Tile, and maps the view column to the model column before comparing it with COLUMN_KERNEL. The shared field is probably declared in ScrollableTreePanel and is now called table3. The sibling panels ChipscopeTreePanel, HardwareTreeTable and QorAssessmentPanel are being updated to that name in the same way.

I only change the references in this file to table3, in the assignment, the return and the three uses in updateSelection. I am not adding a local field, because a second field would hide the inherited one, and base-class code that reads it would then see a different table or null. Nothing else about the behaviour changes. It is worth searching for any remaining treeTable references in other subclasses. A compile check plus one test confirming that clicking the kernel column of a TileRow still fills selectedItems should be enough.